The screens that run raw SQL and read back a cursor do not agree on what to call the database helper method. This report fragment uses one name, other screens use `query` or `executeQuery`, and some still refer to the helper class by an older name. Every caller should use one agreed method name on the shared helper, so the code compiles against a single API and newcomers can find every raw-query call site. Report output must stay exactly as it is.

In this date-range report fragment, `database.queryCursor` is called in three places. The first is the article report, which appends an `ARTCOD LIKE` prefix filter when the filter field is not blank and groups by `A.ARTCOD`. The second is the client report, which filters `CODCLIE` by prefix and groups by `A.CODCLIE`. The third runs the prebuilt `cadena` string grouped by `B.CODCLIE`. Elsewhere, the same kind of call is spelled `query` or `executeQuery`, and some files still import `DbHelper` from the old package. Since the helper is being moved to a single canonical method name, any call site left on an old spelling probably stops compiling. I prefer renaming every call site over adding alias methods, because aliases would keep the three spellings alive indefinitely.

The change here is purely the method name. The SQL strings and the quote doubling with `replace("'", "''")` stay exactly as they are. So does the branch logic, including the uneven `ESTATUS 'C'` handling that the comments describe, which I leave untouched on purpose. The other renames (`getPrecios`, `getArtisv`, `getUserFlag`, and the package move) belong to the same sweep in other files, and I still need to check that no caller anywhere uses a stale name. A test should build the project, then run each of the three report modes with and without a filter and confirm the rows match what they were before.